Several presenters cast the success data of an already-typed HttpResult to the very type it declares, for example CheckOutVipCodeResult or PartnerTeamResult. These casts are redundant and produce "no cast needed" noise. They should go, and each callback should receive exactly what it received before.

In ScholarshipPresenterImpl, the success branches call view?.get()?.onResponseActivation and onResponseDistributorInfo with response.data cast to CheckOutVipCodeResult and PartnerTeamResult. The callbacks are typed on HttpResult of that same class, so data is probably already that type and the cast does nothing. The same pattern appears in PartnerPresenter and WithdrawPresenter, and probably in other presenters too. Failure branches still pass a default-constructed result, and I leave them alone.

I drop the casts instead of adding a typed accessor or changing HttpResult. The generic parameter already carries the type, so nothing new is needed. The one thing to check is nullability. A cast to a non-null type throws on a null data, which a comment in PartnerPresenter relies on. I need to confirm how HttpResult declares data and what the view callbacks accept, so that a null on success still fails, or is handled, the same way. The comments that mention the cast also need rewording. A test should confirm that success delivers data unchanged and failure still delivers a default result.